New Robolectric tests for the opt-in popup, the in-app JavaScript bridge and test-device pairing need the SDK started the way the app starts it, with its settings loaded. The shared test support cannot do this yet. Its reset between tests also leaves some singletons alive, so state from one test leaks into the next. Every test should begin from a clean, started SDK.

Today SdkTestSupport's reset closes the ContentPzStore and uses forget to drop the singletons of Smartech, SMTActivityLifecycleCallback, DeviceInfoManager, ContentPzStore and ContentPzManager2. It nulls the INSTANCE fields of ContentPzManager and UserAttributeManager and the SmartechConfigHolder config. It sets the logger level and hands back a WeakReference to the Robolectric application. Two singletons survive between tests: SmartechInternal, and OptInPopup from optin2. The opt-in tests read OptInPopup's webView through its Companion instance. If a popup from an earlier test is still held, the next test would see a stale page, so both belong in the forget list.

The new test classes also need a started SDK, not just a reset one. Rather than repeat that setup in each class, I'll add a startSdk helper. It calls initializeSdk on Smartech.Companion.getInstance with the application, then uses the existing await to wait until Smartech.isAppInitialized is true. That flag probably flips only once settings arrive, so the helper throws InterruptedException like await does. Callers must run freshSdk first so the start begins from the cleared statics. The tests should pin down that each setUp gets a fresh popup and a fully initialized SDK.